Three things go wrong around the wallet page in the main pager. When wallets get enabled and the wallet page is inserted, the pager stays on the same index, so the user can be moved to a different page. When the wallet page is removed while a later page is showing, the next page change can crash. The "open wallet tab" notification always jumps to position 4, so with fewer pages it lands on the wrong page or out of range. The pager should stay on the page the user is viewing after an insert, must not crash after a removal, and should open the wallet page wherever it sits.

Right now `updateDiscoverTab` inserts `walletPage` right after `morePage`, calls `notifyDataSetChanged`, and then calls `viewPager.setCurrentItem(currentPage, false)`. Because `currentPage` is an index, if the user was on a page after `morePage` (say `game` in [contacts, chats, more, game]), that page moves one position right. The pager then shows the wallet instead of the page the user had open. The doc comment even admits this. For the insert case, I'll look up the page at `currentPage` before inserting and afterwards select `pages.indexOf` of that page. The user stays put no matter where the new page lands, and I don't have to work out offsets by hand.

The removal branch still keeps the index, so the pager may show a different page after a removal. That is the path that crashes. In `onPageSelected`, `prePage` is read from `currentPage` before it is updated. Then `pages.get(prePage).setCurrent(false)` runs. If the wallet page was removed and `prePage` pointed at the last slot, that index is now past the end and `get` throws. I'll guard the call so it only runs when `prePage` is within 0 and `pages.size()`, and is skipped otherwise. The page that used to sit at that index no longer exists, so there is nothing left to switch off. Both comments need rewording: the one on `onPageSelected` should say an out-of-range `prePage` is skipped, and the doc comment should say inserts keep the shown page while removals may not.

The `openWalletTab` handler hardcodes index 4. That is only correct when all five pages are present. With fewer pages it can point at another page or outside the list. I'll use `pages.indexOf(walletPage)` and only jump when it is non-negative and `viewPager` is non-null. If the wallet page isn't in the list, the notification does nothing, which is better than landing on an arbitrary page.

There is one edge case in the insert path. If the page lookup for `currentPage` comes back with nothing that is in `pages`, `indexOf` returns -1 and `setCurrentItem(-1)` is called. ViewPager probably clamps that to 0, but I still need to check the lookup's behaviour for out-of-range indexes. Tests should cover four cases. First, inserting the wallet while on `game` keeps `game` showing. Second, inserting while on a page before `morePage` keeps that page. Third, removing the wallet while on the last page and then paging does not throw. Fourth, `openWalletTab` selects the wallet's real index when fewer than five pages exist, and leaves the pager alone when the wallet is absent.